In a right-to-left locale such as Arabic, the now-playing screen keeps the display awake and draws lyrics on the wrong page. The pager runs lyrics, cover, singer there, so the lyric page comes first rather than last. The screen should stay on on the lyric page alone, in both layout directions, including after a pause and resume.

QHMediaPlaybackActivity treats pager index 2 as the lyric page in three places. In onResume it calls stayAwake(true) and setLyricDrawable(true) when the current item is 2. When the playing list is shown, it suspends both if the current item is 2, and hidePlayingList restores them under the same check. In a right-to-left locale the pager probably mirrors its page order, so index 2 is the singer page and the lyric page sits at index 0. The wake lock then follows the wrong page. I could special-case each of the three comparisons, but it is clearer to have one small static helper. It returns 0 when TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) is RTL and 2 otherwise, and all three checks use it. The initDefaultData comment currently calls page 2 the lyric page, so it needs fixing as well. The default page stays 1, which is the middle page in either direction.

The test sets the default locale to Arabic and restores it in a finally block. It builds the activity and, for pages 0 and 2 in turn, selects the page without animation and pauses and resumes. It then asserts that the latest wake lock is held only on page 0. This pins down that the RTL lyric page keeps the screen on and that the RTL singer page does not.